The view lookups in this fragment, and in the other fragments and activities, cast every findViewById result by hand, e.g. (TextView), (ImageView). These casts are noise that linters flag as redundant. Drop them so view binding reads cleanly, without changing how any screen behaves.

In onCreateView, TabletSessionFragment inflates fragment_session and assigns textPcState, textCameraName and imageView by casting each findViewById result explicitly. Newer SDK levels declare findViewById as generic, so the return type can be inferred from the field being assigned and the cast adds nothing. I could keep the casts and suppress the warning, but removing them is the intended cleanup and leaves less to maintain. The inferred type is the field's declared type, so behaviour stays the same. A mismatch between a layout element and its field would still fail with a ClassCastException at runtime, just as before. This probably relies on a compileSdk new enough to offer the generic signature, which still needs checking in the build config.

The same cleanup applies to TemplateFragment, SettingsFragment and AppSetupFtpActivity. SettingsFragment assigns textview_pai_pc_ip twice, so the second assignment can go. The build compiling and each screen still inflating are the checks that matter.